BaseCriteriaDialogFragment, the Hilt-style base class for criteria dialogs, reaches into internals. Its onAttach(Activity) sets a field directly instead of calling the superclass. It also calls single-letter helper methods whose meaning is unclear. It builds its fragment context wrappers by calling the wrapper constructor by hand. This is fragile and hard to follow, and it can skip whatever bookkeeping the parent Fragment does on attach. The class should use the documented lifecycle and component-manager entry points, so attach, injection and context wrapping behave like a standard Hilt fragment and keep working as dependencies change.

Right now onAttach(Activity) assigns this.U = true rather than calling super.onAttach(activity). Any other work the framework does on attach is therefore bypassed. The same-context check calls FragmentComponentManager.b, and injection goes through ((CriteriaInjector) e()).inject(). Both onGetLayoutInflater and initContextWrapper construct ViewComponentManager.FragmentContextWrapper directly. These opaque names tie the class to internals whose purpose is unclear. The direct construction also sidesteps the factory the component manager offers.

I'll call super.onAttach(activity) so the parent does its own setup. I'll replace b with findActivity and e with generatedComponent, which read as what they do. Both wrapper sites will use FragmentComponentManager.createContextWrapper. In initContextWrapper I cast the result to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field keeps that type. The field type could be widened to Context instead. However, the check in onAttach passes the field to findActivity, and other members of the class may rely on the concrete type, so I keep the field and cast. I need to confirm createContextWrapper actually returns that type, or the cast will fail at runtime.

The rest of the logic stays the same. The check still fails only when a wrapper exists and its activity differs from the one passed in. The injected flag still ensures inject() runs once, even though both attach paths can run. The wrapper and hasBaseContext are still set together, and only on the first call. One edge case needs care: onAttach(Activity) now calls super.onAttach. If the parent's onAttach(Activity) in turn invokes the other attach overload, that path and this one both run, and the injected flag has to keep injection to a single call. Tests should pin down three things. Attaching injects exactly once. A second attach with a different activity triggers the precondition failure. The inflater returned by onGetLayoutInflater carries the fragment-scoped wrapper.